Several shared helpers used across the app's fragments have names that describe neither what they do nor what they return. Examples are the font-family counter, the bundle builders in the bundle factory, the number-formatting helper in the app utilities, and the assorted Gson accessors, which go by both "lenient" and "default" names. This makes the preview, planner and paywall screens hard to read and makes it easy to grab the wrong Gson instance. I want these helpers to have clear, consistent names, with every caller updated and no change to what any screen does at runtime.

In this fragment the cached-font check calls BundleFactory.countFontFamilies(cachedFonts) and requires the result to be above zero before adding the families to allFonts. That happens in two places: the initial font gathering and the later reload path. Both places also build each font's file name the same way. They strip the extension from fontFile, pass the name and "." through AppUtils.appendFormattedFloat, append the lower-cased extension, and fall back to fontFile when either part is empty. The editor launch builds its extras with BundleFactory.createIntBundle(pageSize, "orientation"). The pro upsell sheet gets a bundle from createStringPairBundle with the "template_type"/"Planner" and "come_from"/"pro_planner" pairs. The JSON work for pageItem and jsonObjString goes through GsonProvider.getLenientGson().

None of these calls is wrong, but the names mislead. createIntBundle and createStringPairBundle encode argument types instead of intent. appendFormattedFloat here takes a font name rather than a float, and the paywall calls it with a weekly price, so it is unclear what the helper does for a font name. The Gson accessors are the worst case. This file and the comparison paywall say getLenientGson, the free-trial sheet says getDefaultGson and getGsonLenient, and the planner fragment says getDesignGson. A reader cannot tell which of these are the same instance. So I am renaming the helpers to purpose-based names and updating every call site in the same pass. The alternative is to keep old names as deprecated aliases, but that leaves both vocabularies in the code, and the point is to have one.

In this file the changes are: getFontFamilyCount for the font counter, createBundle for the orientation bundle, bundleOf for the string-pair bundle, formatAmount for the formatting helper, and getGson for the Gson that was reached through getLenientGson. The same rename has to land in the other callers. In the paywall that means the weekly price text and the PurchaseDetails2 parse. The planner fragment moves getDesignGson to getSpecialFloatGson and its colour setup moves to addAll. The free-trial sheet's purchase parsing splits between getLenientExposedGson and getGson. The paywall's missing-field checks also get names that describe what they test, such as isCountryMissing and isDeviceUuidMissing. Any other callers in files I am not editing here still need a search.

The Gson mapping is the part that needs care. getLenientGson becomes getGson, and the free-trial sheet's getDefaultGson also becomes getGson. That only preserves behaviour if those two previously returned the same configuration. If they did not, parsing here could change: serialising pageItem, reading PageDesign in onViewCreated, and the paywall's PurchaseDetails2 parse could become stricter or emit different output. I need to confirm in GsonProvider which builder settings sit behind getGson before treating this as a pure rename. The same goes for getLenientExposedGson against the old getGsonLenient.

Edge cases are inherited rather than new. The font name still falls back to fontFile when the name or extension is empty. The null and empty guards on cachedFonts and its data stay. formatAmount keeps both overloads: one takes a String and a String and returns something that supports append, and one takes a float and a StringBuilder and returns a String, so neither call site's shape changes. The reEditId, isFreshCard and journal extras are still put on the bundle after it is created, so createBundle must still return a mutable Bundle that already holds the page size under "orientation".

For tests, compilation is the first gate. Beyond that I would pin down the outputs the renames must not disturb. The font file name for something like a mixed-case extension should still come out with the extension lower-cased. The editor bundle should carry the page size under "orientation" along with the extra keys. The upsell bundle should hold both string pairs. A PageDesign round trip through getGson should match what the old accessor produced. The paywall's weekly price string should be unchanged for a sample yearly price.